Tapping a chat notification, including one for a new consultation, opens the app on the chats tab but stops there, so the user still has to find the conversation. The notice should open straight into its room, the way the favourite-contact widget already opens its contact's chat.

Right now handleIntent switches to TAB_SMS for both a chat notification and the favourite-contact widget. Only the widget path then calls ChattingActivity.startChat, using the target_uid extra. A notification already carries its room in income_msg_notification_para_id, since the consultation test asserts "consult_1" there. Nothing reads that extra, so the user lands on the chat list instead of in the room.

The smallest fix is to choose the extra key by source: target_uid for the widget, income_msg_notification_para_id otherwise. Both paths then share one startChat call, which I prefer to a second copied branch. If the chosen extra is missing, the null-safe let means no chat starts and the user simply stays on the chats tab. I'll update the doc comment to say a notice now opens its room too. The consultation test should open StartActivity with that notification intent and check that ChattingActivity starts and shows the consultation's "Overtime rules" content.